The service's data-limit code names its hotspot turn-off intent with a misspelling, "offWifiINtent", which is confusing to read. It should carry a clear, correctly spelled name. This is part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

In the TrafficStatsService block that checks the data limit, rxBytes plus txBytes is compared to dataLimit. When the total meets or exceeds it, the code builds an Intent for TurnOffWifiHotspotService, puts the "wifi_name" and "wifi_pass" extras, starts the service, and sets dataLimit to -1. The local variable is called offWifiINtent. The odd capital N is only a typo. I'll rename it to offWifiIntent and change nothing else. The extra keys, the target class, the condition and the reset to -1 all stay as they are, because the receiving service probably reads those key strings.

The variable is local to the block, so nothing outside it depends on the name. It matches the other renames in this cleanup, such as the intent names in the hotspot and QR activities. There is no new behaviour to test. A check that crossing the limit starts the turn-off service with both extras, and then sets dataLimit to -1, would still pin this down.